The fiscal coupon list breaks in a few everyday situations. Sorting by ID, by the second numeric column or by total fails or misbehaves when some rows have empty values. Clicking an action (duplicate, cancel, query and similar) with no coupon selected can crash instead of doing nothing. The period search clears and swaps the list the table is showing from a background thread, so the table can see a half-changed list. Sorting should put empty values at zero, actions should ignore an empty selection, and search results should reach the table only once the search is done.

The column sorters in this view compute a sort key from each row's Object array. For the ID column and the column at slot 1, a present value becomes a Long, but a null becomes the empty string. The total column returns a Double for present values and an Integer 0 for null. The comparator probably calls compareTo on these keys, so once a table holds a null next to a real value it compares Long with String, or Double with Integer, which probably throws a ClassCastException or at best sorts inconsistently. The fix is to keep every key in one column the same type: 0L for the two Long columns and 0d for the total. A null ID then sorts as zero, which puts it before real IDs as long as those are positive, which is probably true. I am also changing the comments, which currently describe the mixed types as if that were intended.

The same mixed-type mistake appears in sibling views, such as Integer 0 among Doubles or BigDecimals, and "" among BigDecimals. Those are being fixed the same way, so this view should follow the same pattern rather than use a special comparator that tolerates mixed types. Making the values agree is simpler and keeps the existing sorter base class unchanged.

Almost every context-menu and button handler takes the first selected row through SelectionHelper.getObject and reads obj[0] straight away. When nothing is selected, getObject probably returns null, so the handler throws before its existing check that cupomFiscal is null is ever reached. I am adding an early return when obj is null to each of these handlers, including the duplicate handler, which has no later null check. The handlers that work on several rows use SelectionHelper.getObjects and call isEmpty on the result. I will also treat a null list like an empty one, so the user gets the existing "Selecione um cupom fiscal!" warning instead of a crash. Whether getObjects can really return null still needs a look, but guarding costs nothing.

The search job is the subtler problem. Inside the Job's run method it calls cupons.clear() and then assigns cupons to the view model's result, all off the UI thread. The clear changes the very list the table may still be using as its input. The assignment writes a field that the UI thread reads in the done listener, without any handoff between the threads. Instead, I will create a final local list before scheduling, fill it in the job, and assign cupons to that list only inside the asyncExec block, after checking that the table is not disposed. The table never sees a list being changed, and the field is written only on the UI thread. If findCuponsPorPeriodoOptimized returns null, the local list stays empty, so the table shows no rows instead of getting a null input.

Other methods in this view may depend on cupons. They keep seeing the previous list until the UI thread applies the new one, which I think is the correct behaviour. The consumer-invoice view's two search methods need the same rework to stay consistent.

Tests should cover several points. Sorting the ID, slot-1 and total columns with some null values in both directions must not throw, and the nulls must land at the zero position. Each action fired with an empty selection must return quietly, and the multi-select actions must show the warning. A search must put exactly the returned coupons in the table, and a null result must leave the table empty. A search finishing after the view is closed must not touch the disposed table.